The two shopping-list export tests, the one that checks the PDF reaches the share sheet and the one that checks printing, each start with the same dozen lines. Each one builds the activity, switches to the shopping list tab, adds a "milk" item, waits for it, taps the list's export button, and looks up the export sheet. Because this setup is copied, the two tests can drift apart, and any further export test would copy it again. The shared setup should be written once, and each test should keep only what it actually checks.

In this test class, theListExportsAsAPdfThatTheShareSheetOffers and theListPrintsThroughThePrintManager both do the same setup. They build a TeltanoActivity with Robolectric, call updateTabs with TAB.SHOPPING_LIST, and get the ShoppingListFragment by its tab tag. They add "milk" through addManualItems and wait until manualTitles() returns just that item. Then they click the menu_layout inside export_toolbar_menu_item, idle the main looper, and cast the child fragment tagged ExportBottomSheet.TAG. After that point the two tests go different ways. The PDF test needs the activity later, while the print test only uses the sheet.

I plan a private helper that does this whole sequence and returns both the activity and the sheet as a Pair. The PDF test can destructure that into activity and sheet. The print test can take the second element. I could make the activity a lateinit field or set it up in an @Before method, but that is a worse fit. The PDF test has to register the fake PDF reader with the package manager before the activity is built, so a shared @Before would break that ordering. A helper that each test calls where it needs it keeps that order intact. I considered returning only the sheet and getting the activity back from the sheet's host, but returning the pair is more direct and adds no cast.

The order of steps inside the helper has to stay exactly as it is now. The wait on manualTitles must finish before the export click, or the sheet could open on an empty list. The looper idle must happen before the fragment lookup, because the sheet's transaction is not committed until then. The helper needs no new imports, because everything it uses is already used in this file. The comment in each test that explains the export flow stays, now placed right above the helper call.

Nothing outside this file changes, and the production code is not touched. What the tests check stays the same. The PDF test still requires that share_layout is visible, clicks export_button, and looks for the chooser intent. The print test still clicks print_layout and then export_button, and waits for ShadowPrintManager.printed to be non-empty. Both tests should pass with the same outcomes as before. That is the check that the helper truly matches the copied setup it replaces.